The BaseActivity lifecycle hook names don't match what subclasses do with them. initData sets the content view, initListeners finds views, and loadData attaches click listeners. Each hook should be named for its job so new activities put code in the right place.

BaseActivity.onCreate currently calls initData, then initHandler and startWorker, then initViews, initListeners, loadData and setupUi. In every subclass I check (LoginActivity, SearchActivity, RegisterActivity and others), initData only calls setContentView. initViews is empty. initListeners does findViewById, ScreenAdapter.adjustViewTree and onContainerReady, except in StartActivity, where it is empty. loadData sets the click listeners, except in StartActivity, where it is empty. The hooks are shifted by one. I'll introduce initContentView for setContentView and put it where initData is called now, so the layout is inflated at the same point, before initHandler and startWorker. After that come initData, initViews and initListeners, then setupUi. loadData goes away.

I'd rather rename in the subclasses than reorder the calls, because the existing bodies map one-to-one onto the new names. The new initData runs at the old initViews slot, and both are empty today. So the effective order stays layout, handler and worker, view lookup, listeners, then setupUi. Every BaseActivity subclass must be updated, including ones I haven't opened yet, or it won't compile. A smoke test should check each activity inflates and wires its buttons without a NullPointerException.